The earthquake report parser tests have grown into several small cases that repeat the same setup and overlap with each other. The depth-and-session case and the NaN-magnitude case mostly re-check what other tests already touch. We want a leaner set that still pins down each reading rule once: origin time, a coordinate with no height leaving depth unknown, an unknown hypocentre, an unknown magnitude, and a report with no earthquake. This keeps the suite quicker to read and maintain, in step with the trimming being done in the other test classes.

XmlParserTest currently has a case that parses "+35.7+139.8-10000/" with magnitude 5.3. It checks latitude, longitude, a depth of 10 km, the magnitude, the origin time of 1797296400000, and that the event is the first item in Session.getEvents(), using assertSame. A separate case parses "+35.7+139.8+0/" with magnitude "NaN" and checks both the NaN magnitude and a depth of 0. The coordinate-without-height case parses "-12.5-170/" with magnitude 4.0 and checks only the longitude and the NaN depth. Several rules therefore get tested more than once, each time with a fresh report.

I plan to fold these into the coordinate-without-height case. It will use magnitude "NaN" and also assert the origin time, so one parse covers unknown depth, unknown magnitude and the time reading. The hypocentre-less case stays as it is: it checks a null location and that the session is not active. The two overlapping cases can then go. Once they are gone, assertSame has no caller, so its import goes too.

What this gives up is a direct check in this class that metres below sea level become kilometres, the "+0" height, and identity membership in the session. The sample-loader test in FlashbackTabTest reads back a depth of 40 and the first session event's latitude, magnitude and null origin time, so depth and session joining are probably still exercised there through the parser. I still need to confirm that it goes through the same reading path before I rely on it. Within this file, the test needs to pin down that a NaN magnitude and a missing height can occur in the same report and both come out as NaN, while the origin time is still read correctly.